ModuleInfoDialog still calls the old helper names for sending the request and showing the error message. Other classes now call the shared replacements. This dialog should do the same, so that it builds and keeps working: the request goes out and the same error message appears when status is 1.

The dialog sends its module-info request through PlcConfigIo.submit. When the answer comes back with status 1, it shows an error through Dialogs.showMessage, using the GET_MOD_INFO_ERROR and ERROR texts from AdcModuleView. Other classes now call MessageDialog.showMessage, ResourceUtil.getText and the other new names. This class still refers to the old ones, so it probably no longer compiles once those are gone. The fix is to move its calls over: PlcConfigIo.dispatchOperation for sending and MessageDialog.showMessage for the error. The arguments stay the same.

I'm not adding an adapter that keeps the old names, because the other classes switch over directly. The branches stay as they are. Status 1 shows the error and leaves the table empty. A null value with any other status also leaves it empty. The busy dialog still shows before the request goes out. It is worth checking that dispatchOperation accepts the same request object. A test should confirm that a status 1 result shows the message with the same title, and that a non-null ModuleVersionInfo still fills the table.